Several places in the app, including the vehicle edit screen's activity-result handling, cast values to the type they already have, for example wrapping an int returned by an intent extra in an int cast. These no-op casts clutter the code and draw warnings from the IDE and lint. They should go, with no change in behaviour.

In ActivityVehicleEdit's result handling, the vehicle type, gearbox and gas kind branches each read a value with intent.getIntExtra and then cast it to int. getIntExtra already returns int, so the cast does nothing. The missing-extra case stays the same: the default stays 0, which the existing comments say selects the first entry in the parallel arrays. I will drop the casts rather than suppress the warning. Suppressing would keep noise that makes a reader wonder whether a narrowing conversion happens here. The vehicleTypeButton text and the selIdx lookups into gearBoxValues and gasKindValues need no other edits.

I am doing the same sweep in the other classes. There I have to confirm that each operand really has the target type, or removing the cast could change the arithmetic or break compilation. In ActivityMeter, totalTime is declared int, so that one is clear. In TourStatPresenter the cast applies to the sum driveTime plus idlingTime before the division, so those fields must be int. TourStatsPanel's A and StickerView's getMappedPoints element type still need a look. A test only needs to pin down unchanged results: the same indices and values after each activity result, 0 when the extra is absent, and the same h:mm:ss output, such as 3725 giving 1:02:05.